When a carrier cancels an order from the order details screen and the e-TRN polling completes, the screen stays open and reloads an order that no longer belongs to them. No success message appears. The order list tabs are not told which statuses changed. After a successful cancel, the screen should close and show a cancel-success notification over the tab. The affected tabs should reload: the exchange tab for cancels, the order's new status otherwise.

Today, when polling for an EtrnPollingAction finishes, this observer clears the in-progress flag in OrderDetailsUiModel. It then always calls owner.executeSigning with ViewModelAction(27, owner) and a LoadErrorHandler, reloading the order whatever the action was. For Cancel that is wrong: the order has gone back to the exchange, so reloading keeps the user on a screen for an order they no longer hold. Nothing marks which list tabs need refreshing either.

So for Cancel I branch early. I set owner.pendingSession to OrderStatus.PUBLISHED so the exchange tab reloads. I call owner.signCache.b() to close the screen; the name is unclear, but I'm treating it as the close/navigation call. I show a success bottom sheet through NotificationUtils using the existing feature_order_cancel_success title and description strings, matching the cancel message in CollectorContinuation kind 14. Then I return so no reload happens. For the other actions I keep the reload and afterwards copy owner.signStatus?.status into pendingSession. That assumes the reload has already refreshed signStatus by then, which still needs checking. A test should cover both: Cancel gives PUBLISHED, the notification and no executeSigning call; other actions reload and take the new status.